Historical table maintenance and import misbehave in a few ways. When the job runs late in a month (for example on the 31st), the monthly table name computed for a shorter month can come out as the following month, so the wrong tables are dropped or copied. Dropping with a month value outside 1–12 should cover the whole start year, not some odd month. Most seriously, if a batch insert fails, records in the data file are already flagged as imported and are lost, yet the import still reports success. Failed imports must leave records pending and report failure.

Several places in the manager build monthly table names by setting YEAR and MONTH on a Calendar and passing it to Starter.parseDefine.getTableName. They never touch the day-of-month, so the calendar keeps whatever day it already had. Probably it is a fresh instance at the current date. A lenient Calendar set to day 31 and then to a 30-day month, or to February, rolls into the next month. The generated name then points at the wrong month. I set DATE to 1 right after YEAR and MONTH in every spot: the year/month loops in the drop logic, the single-month drop, and both copy branches. Day 1 exists in every month, so it removes the rollover without changing which month is meant.

In the drop logic, the final else uses startmonth-1 directly. A startmonth of 0 becomes MONTH -1, which leniently means December of the previous year. Values above 12 spill into the next year. Neither is something a caller could mean. I add a branch before that else: when startmonth is at most 0 or above 12, it drops all twelve monthly tables of startyear. This follows the copy side, which already has a loop over twelve months for startyear. I want to check that the earlier conditions in this chain don't already catch those values. If they do, the new branch is unreachable but harmless.

The import is the serious part. Each record starts with a status byte, 1 for pending and 0 for imported. Today the loop seeks back to lastpos and writes 0 as soon as the record is added to the batch, before executeBatch runs. If the batch throws, every record in it is already marked and will never be retried. The catch block also sets success to false but returns true, so the caller believes it worked. I collect the lastpos of each batched record in a list. Only after executeBatch returns do I seek to each position and write the 0 byte. The catch now returns false. Calling commit per record, or writing a separate log of progress, would be much heavier than deferring the marks. One cost remains: a crash between executeBatch and finishing the marks can import some records twice on the next run. I prefer that to losing data. The list grows with the file, which should be acceptable for these file sizes.

Tests should cover a few cases. Set the calendar to a day-31 date and check that February gives the February table name. Check that startmonth 0 and 13 drop exactly the twelve tables of startyear. For import, make executeBatch throw and check that the method returns false and every status byte stays 1. On a successful run, every batched record's byte should become 0, while a trailing partial record stays untouched.